The input checks on the bank card binding screen pass bare 0 and 1 as the toast duration to ToastAlone.showToast. The same happens in the login, add-card and card-info screens and in the update checker. A reader cannot tell which messages are meant to be short and which long without knowing Android's internal values, so the code is easy to misread and easy to get wrong when edited. Every such call should state its duration with the named Android toast length. What users see on screen, including how long each message stays up, must not change.

In the bank card audit activity, the submit check walks a chain of conditions. It covers an empty bank name, an empty or too-short card number, a card that is not a debit card, a bank that does not match the number, an unsupported bank, and a missing scanDebitBank. Then it checks the reserved phone number and the verification code. Each failure calls ToastAlone.showToast with a message and the literal 0. In getAuthCode, the empty-phone case also passes 0. The invalid-number case, "手机号码不正确！", passes 1. So nearly everything here is meant to be a short toast, and only the bad mobile number message is long.

The problem is readability, not behaviour. 0 and 1 happen to be the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A maintainer who sees a bare 1 could easily take it for a boolean or a count of seconds. If ToastAlone.showToast passes the value straight through to Toast.makeText, which is probably what it does, any other number would be handed to the platform unchecked. Naming the constant at each call site makes the intent plain.

I want to keep each existing duration exactly as it is, so the change is a one-for-one mapping. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG, and no message's duration is altered along the way. In this activity, that leaves only the invalid mobile number toast as LENGTH_LONG. The same message stays LENGTH_LONG in the login and add-card screens too. I could instead add wrappers such as showShort and showLong to ToastAlone. That would touch the helper's API and every caller's shape, though, and the platform constants already say what is needed with no new surface. This file has no Toast import yet, so I need to add android.widget.Toast. It already imports other widget classes, so the import fits in naturally.

The same pattern exists elsewhere and should be treated the same way in one pass. That means the account login activity, which also needs the import. It also means the add-bank-card activity, the bankcard info activity with its import, and UpdateUtil, whose download, version-check-error, no-network and already-latest messages all use 1. In the bankcard info activity, several calls are split across two lines, with the 0 on the continuation line. A simple single-line search could miss those, so I still need to look over them. Other callers of ToastAlone.showToast across the project also need a sweep, so that no bare integers are left behind.

On edge cases: I leave the order and conditions of the validation chain alone. That includes the redundant null-or-empty phone check that comes after the length check, because this work is only about the duration argument, and mixing in logic edits would make review harder. Since the constants are compile-time ints, the method signature and the calls compile unchanged. The real risk is a slip where a 1 gets turned into LENGTH_SHORT, or a 0 into LENGTH_LONG.

A test should pin that risk down. For example, a Robolectric test could drive the submit and getAuthCode paths with inputs that fail each check. It would then assert the latest toast's text and duration through the shadow toast. The invalid mobile number should report LENGTH_LONG. The empty phone, empty code, short code and bank mismatch cases should report LENGTH_SHORT. Running the same check before and after the edit would confirm that nothing visible changed.